The chart screen's setup code is full of casts that do nothing: float literals wrapped in `(float)`, and one plain integer spacing value cast to float before being passed on. The IDE flags each of these as an unnecessary cast. The warnings bury the ones that matter, and the casts make simple renderer setup harder to read. The byte-to-float conversion and PDF table layout code in the data screen have the same clutter. I want these warnings gone, and the chart, the values it decodes and the exported table must look and behave exactly as they do now.

The chart screen builds an achartengine-style renderer in a few places: `InitializeChart`, the per-series renderers, the lower and upper limit lines, and the two extra red series near the end. Almost every numeric setter is written like `setPointSize((float) 3.0f)` or `setLineWidth((float) 4.0f)`. The `f` suffix already makes each literal a float, so the cast is a no-op. The same applies to legend text size, labels text size, axis title text size and the X and Y label paddings, in both the tablet and the phone branches. Stripping the cast leaves the same float constant.

The one that needs a moment's thought is `renderer.setChartValuesSpacing((float) -40)`. That line compiles today with a float argument, so the parameter probably takes a float, or at least a wider type. Passing a bare `-40` is then a widening conversion from int, which Java does on its own. -40 is exactly representable, so the label still sits 40 units onto the marker, as the comment next to it describes. I'm keeping the comment, because it explains the negative value, not the cast.

A different approach would be to pull the tablet and phone sizes out into named constants. That's a bigger refactor than the warnings call for, and it would mix a behaviour-neutral cleanup with design choices. I'd rather keep this purely mechanical, so it can be checked by reading alone.

The data screen has the same kind of warning, so I'll clear it in the same pass. In both `byteToFloat` overloads, the bytes are cast with `(int)` before the masks and shifts. Binary numeric promotion already turns a byte operand of `&`, and unary numeric promotion a byte operand of `<<`, into a sign-extended int, which is exactly what the explicit cast does. The masks `0x000000FF`, `0x0000FF00` and so on then keep only the intended byte, so `BI` comes out identical for negative bytes as well. In the `CHANGE_UNIT` branch, `Float.intBitsToFloat(BI)*10` is float times int, which is already a float, so the outer cast goes. In the PDF table, `tableWidth` is a float, so `tableWidth/cols` is float division without casting `cols`. The column widths don't change.

Edge cases are mostly about making sure nothing silently turns into integer arithmetic or a different overload. A float literal can't turn into an int. The division keeps a float numerator. The spacing setter probably has just one signature, but I should check that no int overload of `setChartValuesSpacing` exists in the charting library. If one did, the bare `-40` would bind to it instead.

Nothing here should change behaviour, so the tests should pin that down. `byteToFloat` should return the same values for a handful of known four-byte packets, including ones where every byte has the high bit set. Both the `CHANGE_UNIT` path and the plain path need covering, along with the `IF>100` handling that follows. A PDF export with several column counts should produce the same column widths. For the chart, a quick check on a phone-sized and a tablet-sized device should show the same point sizes, line widths, label padding and value-label placement as before. A clean build should also report none of these unnecessary-cast warnings in the two files.